The upload response handler in UploadPhotoActivity uses one-letter local names, `r` for the raw response body and `o` for the parsed JSON. Sibling screens such as ScheduleActivity and SalesActivity name the same values differently again. The aim is consistent, self-describing names for the raw body and the parsed object, so the response handling is easier to read and matches across screens. Behaviour must stay exactly as it is.

Inside the Realm transaction in the upload callback, the code reads `response.body()` into `r` and logs it. It shows "Terjadi kesalahan" when `r` is empty. Otherwise it parses `r` into `o`, checks `o.getBoolean("success")`, reads `data.id` into `latest_media_id` in PrefsUtil, or shows the `error` string. Nothing is broken. The short names just hide what each value is, and the other activities use `jsonObj` for what is actually a String, which is misleading too.

I rename `r` to `jsonString` and `o` to `jsonObject`. I keep the logic, the `TextUtils.isEmpty` check, the log format and the keys exactly as they are. For consistency the raw body also becomes `jsonString` in ScheduleActivity and SalesActivity. There I leave the parsed `res` alone, since that name is already clear enough. I need to make sure every use of the old names inside the try block is updated, including the error branch, and that the new names don't shadow anything in the enclosing anonymous classes. No behaviour changes, so existing tests only need to keep passing: success stores the media id, failure shows the server error, and an empty body shows the generic message.